The home screen is about to gain a movie entry, and that shifts the order of the menu entries. Tests that open settings or the restore-code screen click entries by their position, so they would open the wrong screen. Tests need a way to open a home entry by its title, so they keep working as entries are added or reordered.

SignInTest and AccountRecoveryTest currently reach their screens by clicking getChildAt(2) and getChildAt(1) of R.id.menuList. StartTest's expected titles now put menu_movie right after menu_streaming. That means setting is no longer at index 2, and restore code is no longer at index 1. Hard-coded indexes will keep breaking this way, especially since the comment notes the order changes as sections come in. I'll add a static helper next to click and next in the test support class. It walks the menu list's children, reads each child's R.id.menuTitle text, compares it with getString(title), clicks the match and returns. If nothing matches, it fails with a message naming the entry. That failure tells the test author more than an assertion on the wrong started activity would.

Both callers switch to openEntry with R.string.menu_setting and R.string.menu_restore_code, and drop their now-unused ViewGroup imports. The new MovieTest can probably use the same helper to reach the movie list. The existing test assertions on which activity starts next still pin down that the right entry was clicked.